Each inline image in a group announcement is loaded through Glide and never released afterwards. Viewing announcements with many images keeps those requests and bitmaps held for no reason. Each request should be released once its image is drawable, and images must still display correctly.

The image getter blocks on a Glide FutureTarget for the bitmap. It computes a target width and height from the original aspect ratio, scales with ImageUtils.scale passing true so the source is recycled, and wraps the result in a drawable with bounds set. The future target is never cleared, so Glide keeps the request and its resources. The fix is to clear bitmapFutureTarget in a finally block, so it is released on success and on ExecutionException or InterruptedException alike.

Clearing hands the bitmap back to Glide's pool. That makes recycling it ourselves wrong, so I pass false to scale. When the computed size equals the original, scale probably returns the same bitmap. In that case I copy it with its own config, so the drawable does not point at a pooled bitmap that Glide may reuse. A test should show that an image already at target width still renders correctly after the request is cleared.